The log writer still builds its download folder path from the old settings holder, `SettingEnum.setting35`. Settings keys now live in a renamed holder, and this file needs to follow that rename. Otherwise it falls out of step with the rest of the code, or stops compiling once the old holder goes away.

LogFileWriter2 uses `SettingEnum.setting35` in two places. One is the static `logPath`, which joins `Environment.DIRECTORY_DOWNLOADS`, the separator, that key and an encoded suffix. The other is the fallback branch that makes a `File` under external storage, the downloads folder, that same key and `fileName` before checking size against `MAX_FILE_SIZE`. The settings constants are being moved to `SettingsKeys` as part of a wider renaming, and elsewhere methods are renamed too, such as `logEvent` becoming `report` on the tracker. So this file just points at the new holder. I am not adding an alias or keeping the old name alongside, because a split naming scheme is what we're cleaning up.

The only edge case is the value of `setting35`. If `SettingsKeys.setting35` gives the same folder name as before, existing log files stay where they are and the size check keeps working. I still need to confirm that. The two references should also stay the same as each other, so the write path and the size-check path point at one directory. A test should pin down that the fallback file path and `logPath` both resolve under the same subfolder as before.